Several identifiers in the stage UI code contain typos or misleading names. Examples are the report labels spelled "Todat" instead of "Today", a dim-filter update method spelled "updateDImFilter", and the transfer view's button field called "BuyPetPoints" although it buys game points. The same kind of misspelling shows up in some cross-promote and transfer-view path fields. These names make the code harder to search and read, and they tempt new code to copy the mistakes. The wanted outcome is consistently spelled, accurate names. Behaviour and layouts must stay exactly the same.

In this controller, the report-screen TextViews mReportTodatEXPLabel and mReportTodatScoreLabel carry a "Todat" typo. The EXP label is bound through viewNamed("ui_report_exp_label") and later filled with the day's experience total. The score label is declared alongside it, and I should look at whether anything assigns it. The night-dimming override is named updateDImFilter with a stray capital I. Its base declaration in StageViewController and the caller in PrettyStage, which passes dayPart * GameSetting.TIME_OF_ONE_DAY, use the same spelling. The transfer view's button field mTransferBuyPetPoints is looked up from "ui_transfer_buypp_button" and twinned with mCCTransferView.mGetGamePtButton, so it is really the "get game points" button.

This is a pure rename, so the work is making every reference move together. updateDimFilter matters most. The base class, this subclass and PrettyStage all have to agree. If the subclass were renamed but the base was not, the subclass method would stop overriding and the dim filter would silently do nothing. Java reports no error here because there is no @Override annotation on it. The field mTransferBuyGamePtButton lives in StageViewController, so its declaration, its assignment in showTransferPointView, the twinButton call and this subclass's setOnClickListener must all change at once. I'm leaving the resource names such as "ui_transfer_buypp_button" and "ui_report_exp_label" untouched, because renaming them would mean touching the layouts and risks breaking the lookups. The same applies to the image path strings.

I'll fix the neighbouring typos at the same time: mCrossPrmoteCloseBtnPath in CCCrossPromoteView, and mPPIcon_file in the fruit transfer view, which becomes mPPIconPath to match its sibling path fields. Subclasses or configuration code elsewhere may assign mCrossPrmoteCloseBtnPath, so I need to search the whole project for the old names. There is no new behaviour to test. The build is the main check, along with a quick confirmation that the dim overlay still ramps in the evening and that the buy-points button in the transfer view still responds to taps.